When the XLS table decoder reads a spreadsheet, any row that fails to decode (for example, a start time in an unexpected format) is dropped without a word. That station can then quietly go missing from the output. Instead, the file should fail and report the spreadsheet row number, so bad data gets noticed and fixed.

Right now the loop calls decodeLine(rec, row) and then map.put(stationId, rec) inside a try whose catch is empty. A row that throws, say a ParseException from config.timeFormat.parse on a start time like "17 May 2023", leaves no trace. Its station is missing from the map unless another row for that station decodes. The rows that are dropped are usually the ones a user most needs to hear about. I'll rethrow as a FileDecoderException and pass idx + 1 as the line number, with the cause attached. idx counts rows from zero, so adding one gives the row number as the spreadsheet shows it.

I'm stopping the whole file rather than logging and going on, because partial station data that looks complete is worse than a clear failure. The comment on decodeLine about non-text start-time cells should now say that the file fails too. The test should build a workbook with a header row, one good row and one row whose start time is "17 May 2023". It should assert that split throws FileDecoderException with lineNumber 3.